In SiteManager's upgrade handling, two equality checks cast their argument to Object for no reason: the in-progress status check and the async job status comparison. The casts add noise and hide intent. They should be plain equals calls that behave exactly as they do today.

Two comparisons in the upgrade path cast the argument to Object before calling equals. One checks previousStatus against SiteManager.UpgradeStatus.IN_PROGRESS before it throws UpgradeInProgressException. The other checks the AsyncJobStatus from _configStore.getAsyncJobStatus(jobID) against jobStatus when it polls for an ASYNC_UPGRADE_RESULT. equals already takes an Object parameter, so the cast picks no different overload and changes nothing at runtime. It only makes a reader wonder whether some special overload matters.

I drop the casts and keep plain equals rather than switching to == or Objects.equals. That keeps the null behaviour the same: if previousStatus or status is null, it still throws a NullPointerException, just as it does now. Any change there would belong in a separate, deliberate fix. Since behaviour is unchanged, no new test is needed. The existing upgrade tests, if there are any, should still pass, and a compile check is enough.